When an AbstractModifier is built to stand for a Compose pointer input event (kind 10), the pointers of that one platform event are reachable only through the untyped primary field. Callers need them as a ready list, so the event's pointers can be read without casting each time.

Today the class keeps a kind code plus secondary and primary objects, and the three-argument constructor only stores those three values. For kind 10, primary holds the pointers of one platform event, a PointerSample list. Every reader therefore has to know that convention and cast primary itself, and the kind constant stays implicit. I want a public items field of type java.util.List, documented for kind 10, which the constructor fills from primary when kind equals 10. I keep primary as it is, because other code probably still reads it.

The cast is checked at run time. If a caller passes a non-List primary with kind 10, construction fails with a ClassCastException. For every other kind, items stays null, and so do other constructors, such as the four-argument one and the owner one. The kind-10 call sites still need a look to confirm they pass a List. A test should build a kind 10 instance and check that items is the same list as primary, and that another kind leaves items null.